In the parking detail screen, monthly-pass (smart park) pricing and flow are switched on whenever the user arrives from the home source, not when they actually chose a monthly pass. The mode should follow the monthly-pass navigation source, so users entering from home get the normal duration-based parking.

Right now ParkingDetailViewModel sets isSmartPark once, at construction, from source.isHome(). The doc comment on that field says it chooses monthly-pass pricing and flow over duration-based parking, so it is tied to the wrong thing. Coming from home is not the same as asking for a monthly pass, and home users probably end up in the monthly flow by mistake. I'll use source.isMonthlyPass() for the flag and swap the import from isHome to isMonthlyPass. That fits how isHourlyPass and isExtendParking already read the source, and I'd rather keep one extension per intent than add more conditions around isHome. isMonthlyPass probably needs to be added next to the other Source extensions, together with a monthly-pass Source value if there isn't one yet. The screens that open this page for a monthly pass have to pass that source, or the flow will never switch on.

Tests should cover three cases. Building the view model with the monthly-pass source sets isSmartPark and gives monthly pricing. The home source now gives duration-based parking. The hourly-pass and extend sources behave as they did before.